The discover-tracks test never checks what a user sees when a search matches nothing. It only covers a search that finds results and clearing the search. I want it to search for a term with no matches and confirm that the list empties and the screen shows the "no tracks found" message. The test should also move the main looper along directly instead of relying on a no-op wait, so that the clear-search check does not pass by luck.

The test currently types "hope" into the search entry and advances the main looper 300 ms, since the search fires 250 ms after the last keystroke. It then waits for the cross-organization results and checks the tap-through intent. After that it clicks clear_button and calls waitFor(() -> true) before reading the screen. That wait returns at once, so whether the cleared list has redrawn before screenText runs is left to chance. I want to replace it with an explicit idle of the main looper. That puts the assertion on "Finding Peace" after the posted work has run. A related change is happening in TrackDetailActivityTest, where the same no-op wait is dropped without an idle in its place.

For the empty case, I keep the EditText in a local variable so it can be typed into twice. I set it to "zebra", idle 300 ms as before, wait until the list adapter's count is 0, and then assert that the screen text contains the string resource no_tracks_found. I read that text through activity.getString, not a literal, so a wording change does not break the test. Waiting on the adapter count rather than the message makes sure the search has actually completed. Otherwise the check could see stale "hope" results. The zebra step goes before the clear so that the clear path still checks that organization 187's tracks come back. I also import Looper instead of writing out the full android.os.Looper name.